Several Robolectric tests wait for background threads by repeating the same inline loop that sleeps 20 ms at a time, up to 250 times, until a condition holds. The copies add noise and could drift apart. I want one shared way to wait up to about five seconds for a condition in the test base class. I also want VoiceTest's reader-thread check to read more clearly.

The same poll loop appears in VoiceTest and ServicesTest: up to 250 iterations of Thread.sleep(20) while some condition is still false. In VoiceTest it waits for the written PCM bytes to reach pcm.length and for the writes semaphore's queue length to reach 1 and then 2. ServicesTest waits for four HYUtils log lines. GameTest is the abstract base all these tests extend, so a protected static helper that takes a BooleanSupplier belongs there. It keeps the same 250 × 20 ms bound, which is roughly 5 s. Each call site then states only its condition, written in the positive form (>=) instead of the loop's negated guard. An Awaitility utility would add a dependency for a one-line need, so the helper is better. Like the old loops, the helper returns quietly on timeout, and the assertions that follow still catch a failure. The helper has to throw InterruptedException, and every caller already does.

In the missing-file case, VoiceTest calls getStatic("playerThread") twice, once to join and once to check isAlive. I'll read the field once into a local reader. Then the join and the assertion are clearly about the same thread object, even if the static is reassigned later. The tests pin down the same things as before: the full PCM is written, the reader thread ends on a missing file, and the "PlayVoice failed" log line appears.